MotionController, the class that turns player input into vehicle movement and background scrolling, is cluttered with leftovers that make it hard to read. It has casts that do nothing, temporary variables that are assigned but never read, calls to LevelManager.getInstance().getCurrentLevel() whose results are thrown away, an alias of the start position array, and a key check with a test that cannot change the outcome. I want this class, and the same patterns in nearby classes, tidied so the intent is obvious. Behaviour must stay exactly the same. This is a readability cleanup, not a feature.

In update(), the code reads the player from the current level's skeleton and casts it to PlayerVehicle. It then stores the result in a GameObject variable, so the cast adds nothing to the static type. It would only throw if the skeleton were some other class, so dropping it changes behaviour only in that case. I'll check that skeleton is always a PlayerVehicle or at least a GameObject. The left and right look branches compute a scroll offset, assign it to a local scrollAmount inside the setCrop argument, and never read that local again. I can inline the expression and keep the arithmetic and its int cast exactly as written. Operand order matters because the value comes from a getter. In the left branch it is the crop X minus the offset, and in the right branch it is the offset plus the crop X.

Further down, the move code calls getCurrentLevel() twice and discards both results. It also copies startPos into origin and uses origin only in the wave distance check. Removing those getter calls is fine as long as getCurrentLevel() has no side effects. It probably just returns a field, but I'll confirm that before I drop them. I'll rename origin to startPos in the squared-distance comparison. Nothing writes to the array between the alias and its use, apart from moveBy, which takes pushVector and not startPos. Whether moveBy mutates the array behind character.getPosition() was already relevant before this change and stays unchanged, because origin and startPos are the same reference. In the key handler, the condition key != -1 && key == 0 && value reduces to key == 0 && value.

The same idioms appear in other classes, so I'll clean them up together. In Projectile I'll drop the redundant PlayerVehicle cast and a discarded Bootstrap.getSettings() call. In GameObject.findTargetAt there is a dead else-if on found != null, a split declaration and a discarded getter call, and a later GameObject method has needless double and float casts around Math.sqrt, Math.floor and int-to-float arithmetic. Widening happens implicitly, so the results are identical. GameView has the same discarded getter calls, single-use finals, and the vague name b, which I'll rename to introDone. Its this.mode = 1 assignment and the discarded Bootstrap.init() call need more care than the rest. I'll check that mode already defaults correctly and that init() really has no effect here.

There is no new behaviour to test. A regression test should pin down turn scrolling, which must give the same crop X for a known crop width and turnAmount. It should also cover wave activation when the start position is just inside and just outside wave.speed. Finally, it should check that only key 0 pressed with true sets pendingAction and resets actionTimer.